The view models are moving from exposing their LiveData and state as properties to exposing them through accessor calls. This fragment still reads buildings and the common response as properties, so it no longer matches the view model and the build breaks. It needs to follow the new API.

Today `observeBuildings` reads `viewModel.buildings` and observes it with `viewLifecycleOwner`, passing each list to `adapter?.submitList` and setting `isEmptyList` from `isNullOrEmpty()`. Later, `viewModel?.commonResponse` is observed to handle a success status, which hides progress and shows an alert. Both sources are nullable, and the safe calls mean nothing is observed when they are null.

The view model layer is switching these members to explicit getter functions, probably so each read is resolved when it is called rather than held as a field. I could keep property-style access by putting custom getters on the view model, which would leave the callers alone. The change is project-wide, though, and the other fragments (`getCommonResponse`, `getLocations`, `getCurrentLocation` and the rest) are being updated the same way, so I follow that.

Here, I only switch the two reads to the call form and keep the `?.` so that a null result still skips observing. The lambdas, the lifecycle owners and the null-as-empty handling stay exactly as they are. Other callers of these view model members probably need the same edit, and that still needs a check across the project.

A test should confirm three things:
- a posted building list reaches the adapter;
- a null or empty list sets `isEmptyList` to true;
- a SUCCESS common response still turns the progress indicator off.